The web view bridge handlers crash with NullPointerExceptions in several places. This happens when a page asks to open a chatroom and no room is resolved, when a callback result arrives without a data payload, when the share activity returns with no intent, and when caching a bitmap to a file fails. Each of these should fail gracefully, taking the existing fallback path instead of crashing the app.

Several of these handlers assume that an object exists right after a step that can leave it null. In the chatroom path, `room.room_id` is read directly. The parse step before it can leave `room` unset, so the guard needs a null check on `room` before the string check. That way the existing else branch handles the missing room. In the result-dto path, `resultDto` is checked but `resultDto.getData()` is probably used later inside the block, so I add that to the same condition. For the share result, `onActivityResult` can deliver a null `data` intent when the user backs out. I keep `resp` null in that case, and the existing `resp == null` branch already sets `handled = false`.

The bitmap cache is subtler. If writing fails, `outFile` has already been created and still points at a partial or empty file. Code after the try probably treats a non-null `outFile` as success. So in both catch blocks I set it back to null and leave the finally block closing the stream. Tests should drive each case: a null room, a dto with null data, a null result intent, and a write that throws. They should confirm there is no crash and that the fallback path runs.